The audio screen's loadRecord reads entry columns under names the entry model no longer uses, so it doesn't build and its fields would be filled from the wrong columns. Each audio screen field should come from the diary entry column it stands for.

Today loadRecord copies audioRecord into the screen's fields using names like background, dateKey, wallpaper, name, sourceCode, fontSize, fontType and camera. Those look like settings-style fields, not the diary entry's columns. The entry model is now referred to by its table columns: id, date, rate, title, body, smile, category, audio and image. The other screens that read an entry, such as DiaryActivity.loadEntry and the smile click listener, are being moved to these same names, so this screen has to follow or it won't compile. I keep the field order and the audio line as they are and only repoint each assignment: recordType from id, dateKey from date, repeatCount from rate, audioKey from title, sourcePath from body, sizeLimit from smile, mode from category, fontPath from image.

The screen-side field names stay as they are. Renaming them would touch every caller, and that is out of scope. Whatever saves this record probably rebuilds a DiaryEntry from these fields in constructor order, so that still needs a look to confirm the positions line up. A test should load a known entry and check that each field holds the matching column value.